Log file timestamps are wrong: the part after the seconds shows the minute again instead of milliseconds, so ordering entries within a second is impossible. Also, if writing a log entry fails, the log file may be left open. Timestamps should carry real milliseconds, and the file should always be closed.

The Logger's timeFormat uses the pattern "MM-dd HH:mm:ss.ms". In SimpleDateFormat, "m" means minute-in-hour and "s" means second. So the field after the dot prints the minute and then the second again, not a fraction. The pattern letter for milliseconds is "S", and "SSS" pads it to three digits, so "ss.SSS" gives, say, 12:05:07.042. I will keep the rest of the pattern and the dayFormat used for file names as they are.

In the write path, the BufferedWriter is opened over a FileWriter in append mode. It is then written, flushed and closed in sequence. If write or flush throws, close is skipped, the outer catch sets result to false, and the file handle leaks. Each append opens a fresh writer, so repeated failures could pile up open descriptors. Wrapping the write and flush in try/finally with close in the finally block fixes this with the least disruption. try-with-resources would also work, but it depends on the project's language level, which I would still need to check. The existing catch still reports any failure, including a failure in close. A test should format a known Date and assert that the milliseconds appear after the dot.